When the splash worker finds an existing splash folder with content, it is supposed to clear every entry before downloading a fresh copy. Currently only some entries get removed and the cleanup can fail partway, leaving stale files behind. All entries should be removed reliably.

Right now the loop takes the entry count from `file.list()` once, but on every pass it lists the folder again and deletes the entry at index `i` of that fresh listing. Each deletion shrinks the listing, so the indices shift: after removing the first entry, the next pass skips what was the second one, and once `i` passes the current listing length, `file.list()[i]` throws. That exception probably lands in the surrounding `catch (Exception e)`, so the work carries on with roughly half the old entries still on disk. Listing order isn't guaranteed between calls either, which makes the result even less predictable.

The `files` array already holds a listing taken before the loop, and it is what the `files.length != 0` check uses. I'll iterate over that single snapshot, pass each `File` straight to `VideoFileManager.instance.deleteRecursively`, and log `getName()`. Re-listing inside the loop or deleting index 0 repeatedly would also be possible, but a fixed snapshot is simplest and doesn't depend on listing order. A test should create a folder with several files and a subfolder, run the cleanup, and check the folder ends up empty without an exception.